The header comments in the sign-up country-select screen describe where the code came from, such as an early commit and a catch-all screen file, instead of what it is. Readers can't act on that history. The comments should describe only the current code and its role.

The file-level comment lists the composables it holds: CountryItem, SelectCountryScreen, SelectCountryContent and SelectCountryTopBar. It also says the view models are the sign-up ones, that SignUpFragment uses signup.SignUpCountrySelect for this step, and that no route opens this screen. All of that is useful. What I don't want is the provenance woven in: a "first commit", a grab-bag ScreenContent.kt file, a "companion". The one-line note above the private flag and dialCode extensions on Country also frames them as a mapping from something else. Really they just say that a Country's flag is its imageUrl and its dial code is its callingCode. I'll reword both comments to state that directly and keep every fact about present behaviour.

This is comment-only. The flag and dialCode extensions and the composables stay as they are, so no test is needed beyond the build still compiling. The same history references probably appear in other screen headers too, such as the PunchNoticeDetailScreen doc and the crowdfunding country-choice doc. I'll trim those in the same pass so the codebase reads consistently.